The no-data-receiving event handler has thread-safety problems. When events for one air interface arrive on several threads, two NoDataReceivingChecker instances can be created for the same airId, and one replaces the other. Building the resource-name string can also read a resource-id set while another thread changes it. Both methods should be safe under concurrent use and should not deadlock with the handler's other locked code.

Right now setNumberOfDownResource does an unguarded get on noDataReceivingCheckerMap and then, if nothing is there, creates a checker and puts it. Two threads handling the same airId can both see null. Both build a checker and both put, so one thread keeps a reference to an orphaned checker. getNoDataReceivingResourceNames takes the TreeSet from noDataReceivingResourceIdsMap and iterates over it with no lock. A concurrent add or remove can give a wrong size or a ConcurrentModificationException. The comment I'm adding refers to an existing lock order "above": resource-id map first, then checker map. Building a NoDataReceivingChecker reads the resource-id map. So I take both locks in that same order and do the get-or-create inside them. Locking only the checker map would risk an inverted acquisition against the other code path. I should still check the earlier methods to confirm they use that order.

For the names method, I copy the set under the resource-id map lock and then build the string from the copy outside the lock. That keeps the critical section short, and a null entry stays null. A test should fire many concurrent calls for one airId and assert that exactly one checker ends up in the map. It should also stress name building while ids are being added and removed, and check that no exception and no deadlock occurs.